The strategy tab callbacks track paging, loading state and "is the fragment closed" through their own page counter, a separate load-state listener and static helper methods on each fragment. This duplicates state the shared list screens already keep. The three tabs should use that common state instead, so paging and close handling stay consistent across screens.

Right now the right-hand callback checks page 1 through HomeStrategyRightFragment.getPage, but compares fragment.page elsewhere. It reports results to fragment.loadStateListener and advances fragment.page. On failure it asks HomeStrategyRightFragment.isFragmentClosed. So each fragment carries its own counter and listener beside what is probably already on the common recycler base. The left and middle callbacks repeat the same pattern. I'll read scrollPosition, recyclerView and viewDestroyed straight off the fragment, as the left and middle callbacks are moving to do. I won't keep a static accessor for each field, because that adds a wrapper per screen for no gain.

The behaviour has to stay the same. On page 1 the first three items still go to the banner, and the list still gets items from index 2 on. addItems still receives true only on page 1. onOk still receives whether the list was non-empty. The counter still advances only on success, and failures are still dropped once the view is destroyed. The fragments have to expose these fields for the callbacks to compile, and that still needs a look. A test should pin down that page 1 fills the banner and replaces the rows, that the next page appends, and that a failure after the view is destroyed does not reach recyclerView.